When a capture holds several HTTP/2 frames back to back, DATA frames are decoded wrongly. A frame's TextData picks up the bytes of every frame after it. A zero-length DATA frame, such as an empty END_STREAM frame, eats into the header of the next frame, so later frames are lost or garbled. Each DATA frame should decode only its own payload, and the frames after it should still parse.

In the DATA branch of HTTP2PacketVerifier, `Data` is everything after the 18 hex chars of the frame header. For a non-empty frame, `dataBlock` and the new `hexdump` are cut correctly at `length * 2`. But `textData` is built from all of `Data`, so it decodes the following frames as text too. When `length == 0` and more input follows, the code takes `Data.substring(18)` for both the block and the remainder. That skips 18 hex chars of the next frame, which is its whole header, and then parses from the middle of it.

For zero length, I'll always mark the block "MISSING" and keep `Data` unchanged as the remainder. For text, I'll decode only `Data.substring(0, length * 2)`, which gives an empty string for an empty frame, so TextData becomes [""]. The test should chain three frames: a 3-byte DATA frame, an empty END_STREAM DATA frame, and a WINDOW_UPDATE. It then checks that there are exactly three frames, that TextData is ["abc"], that the empty frame shows MISSING with [""], and that the window increment still reads 4096.